The method that supplies a player's avatar address is called `getFooter`, but it actually returns an image URL. The name misleads anyone reading or calling it. Please rename it so it says what it returns, without changing how the profile screen's avatar is chosen or loaded.

On the profile screen, `ivPlayerIcon` starts with `player_generic` as its default image. If `player.getFooter()` is non-empty, its value is passed to `setImageUrl` with `CricketApp.getImageLoader()`. Looking at the loader class, `getFooter` has nothing to do with a footer. It returns `primaryController.getImageUrl()` when that is non-empty, and otherwise tries `fallbackController`. A comment here even has to explain that `getFooter` supplies the avatar URL, which shows the name is wrong. I'd rather give the accessor an honest name, `getImageUrl`, which matches the controller methods it wraps, than keep relying on comments.

The rename changes no logic. The emptiness guard and the default-image fallback behave the same. `player` is probably an instance of that loader, so this call site, the explanatory comment, and every other caller of `getFooter` across the project need updating, or the build breaks. A test should check two things: a non-empty `getImageUrl` leads to that URL being loaded, and an empty or missing one leaves the default image in place.